When a screen hands PublicLoadLayout a content view that it pulled out of an inflated layout, the view still has a parent, and adding it to the wrapper throws, so the screen crashes on open. A content view that already has a parent should be moved into the load layout instead.

PublicLoadLayout's constructor stores the content view in mContent and calls addView(content) straight away. It then builds the loading ProgressBar. Android rejects adding a child that already has a parent, with an IllegalStateException. So any caller that inflates a layout and passes one of its inner views, instead of a freshly created view, fails in this constructor. That probably includes the history screen the new test opens.

I'd rather detach the view here than make every caller remember to do it. Just before addView, if content.getParent() is a ViewGroup, I remove the content from that parent. A view with no parent is unaffected. The outer layout loses that child, which is what a caller handing it over intends. I should check whether any caller passes a view that is still attached to a live hierarchy, because that view would now silently move. A test should open such a screen and confirm it builds without throwing and that the content sits inside the load layout.